The album page lacks its header. It should show the artwork with its canvas video, the artists as links, an expandable description, and play and shuffle buttons that queue the album's songs. The composition helpers the header relies on are missing too.

Today ComposeUtils has nothing for remembering a composable lambda by key, nothing for Kotlin's List.lastIndex, and nothing for Modifier.aspectRatio. The new album header needs all three: its content blocks (icon, description) are keyed composable lambdas, it indexes the artist list to tell the last name, and the artwork is sized by aspect ratio. ChartResult also changes to carry info, artists and tracks, so callers of its old constructors will need a look. I add thin static wrappers. composableLambda delegates to ComposableLambdas.composableLambda. lastIndex returns size minus one, which is -1 for an empty list.

aspectRatio only sizes the element, and sizing has no effect on what this layer models, so it returns Modifier2.of(modifier) and drops ratio and matchHeightFirst. I would rather do that than add a no-op node to the chain. A test should pin down that lastIndex of an empty list is -1, that aspectRatio leaves the chain unchanged, and that composableLambda returns what the delegate gives back.